Across the app, every `getSharedPreferences` call passes a bare `0` as the mode, including the welcome screen's reads of "AQI" and "MyTDistrict" and the same files opened from other screens and dialogs. A reader has to know what `0` means, and lint tools flag the magic number. The calls should say plainly that these preference files are private to the app. Behaviour and stored data must stay exactly as they are: same file names, same keys, and the same first-run and daily-reset routing.

In `welcome`, `onCreate` opens "AQI" to compare the saved "date" with `Second.getTime()`. When they differ, it opens "MyTDistrict" and writes "start" as 0. Later it reads "did" when online, reads "start" in the delayed runnable to pick between the help screen and the main one, and in `onStart` reads "serviceStart". Each of these calls passes `0` as the mode. The code is correct, but the literal hides intent. I want the named constant `Context.MODE_PRIVATE`, whose value is 0, so the meaning is explicit.

Because the constant has the same value, the change is purely textual. Existing preference files are opened the same way, and the keys and defaults (`getString("date", "")`, `getInt("start", 0)`, `getInt("serviceStart", 0)`) stay as they are. I'm not folding the repeated "MyTDistrict" lookups into a shared field or helper. That would be a refactor with its own risk around the `sharedPreferences` field being reassigned, and this task is only about naming the mode. `welcome` probably needs an import of `android.content.Context` if it doesn't already have one, and I'll check that it compiles.

The same literal appears wherever these files are opened: `Value.getSharedData`, `MyDialog`, `WarningSet` when saving "serviceStart", and `FxDailg` for both "MyTDistrict" and "MyFenXiang". Those need the same treatment so the codebase is consistent. I'll grep for any remaining `getSharedPreferences(..., 0)` calls. For checking, no new test logic is needed. A quick regression pass should confirm that a first launch still routes to help, and that a saved "serviceStart" of 1 still keeps the service off.